The special event page tests can hang. A test leaves its page open when it ends, and the image load that page started can still be in flight. The next test, loading the same image, then waits on it and never finishes. Each test should leave nothing behind that blocks the next one.

Right now SpecialEventActivityTest has a @Before that clears Tracker.events and ToastUtils.toast, but nothing runs after a test. The activity started through `controller` stays resumed. If its Glide load has not answered when the test ends, that answer is posted to the main looper's queue, and the queue is dropped between tests. Glide probably still keeps the job as running. When the next test's page asks for the same image, it joins that job and waits for an answer that never comes.

The fix is an @After that drives `controller` through pause, stop and destroy, guarded against a null controller for tests that never open the page. Destroying the activity lets Glide cancel the request tied to its lifecycle, so no orphaned job remains. Clearing Glide globally would also work but is heavier. Tests should show that running the whole class in one order no longer hangs.